The authentication data layer no longer builds against the current version of the anrlib security library. The enrolment-status, revoke-enrolment and check-user calls in the security repository use library entry points or result types that no longer match. I want these calls to target the library's current API so the feature compiles again, with the same success and error handling as before.

Today `observeEnrolmentStatus` collects `securityAction.observeEnrolment()` and `revokeEnrollment` collects `securityAction.observeRevokedEnrolments()`. Both take no arguments. The check-user path emits `ContractSpaceResult.Success(it.body)` straight from an `ApiResult2.Success<*>`. The library now probably exposes parameterised calls instead: `observeProgress` and `revokeEnrollment`, each taking a parameter map. Because the success type is a star projection, the body also needs typing as the user-check result. Other call sites are moving the same way, for example the biometry collector switching to `observeStatus(emptyMap())` and casting its values. So I pass `emptyMap()`, as those sites do, rather than inventing parameters. I cast the body to `CheckUser?` rather than adding a generic wrapper.

I am leaving the surrounding flow structure alone. The `catch` that turns an upstream exception into `ApiResult2.Error` stays, and so does the per-result `when`. The stray `okhttp3.Headers.headersOf()` call is unclear, and I won't touch it. The cast is nullable, so a null body still becomes `Success(null)`. A body of any other type would throw, so that needs a look. Tests should pin three things: each repository method calls the library with an empty map, a `CheckUser` body reaches `ContractSpaceResult.Success` unchanged, and an upstream exception still follows the error mapping.